The OTA repository, and the other repositories and models that build requests through createRequest and NetworkResource, refer to the RxJava types by unclear names imported from io.reactivex: k0_2, l_2 and n_2. A reader can't tell which is the Single returned by the Retrofit services, which is the Flowable handed back to callers, and which is the emitter passed into each resource. The code should use the real RxJava names throughout, including in signatures and doc comments. This is a readability and consistency fix only. Request bodies, endpoints and behaviour must not change.

Each public method in OtaRepository (queryUpgradeProgress, queryDeviceDetail, queryFirmwareInfo, queryUpgradeProcessInfo, startUpgrade, cancelUpgrade) returns an l_2 of ApiResponseWithJava and calls createRequest with a lambda. That lambda hands an n_2 callback to a fetch or request method. The method builds an anonymous NetworkResource whose getRemoteData returns a k0_2 from the matching OtaService call. The class comment already says createRequest "receives the callback n_2", so the odd names even leak into the prose. By role the mapping looks clear: the service calls are one-shot HTTP results, so k0_2 is Single. createRequest hands out a stream, so l_2 is Flowable. The callback is that stream's emitter, and other code already names it flowableEmitter, so n_2 is FlowableEmitter.

The problem is only naming. These identifiers hide which RxJava type is meant, and that makes the NetworkResource contract hard to follow. My fix is a straight rename to Single, Flowable and FlowableEmitter in imports, return types, parameter types, the getRemoteData overrides and the class comment. I'm not going to restructure anything. I also won't switch the OTA calls to return Single directly from the repository, even though each is a single request. Callers subscribe to the Flowable that createRequest produces, and changing that shape would spread well past a rename. Keeping Flowable keeps every call site compiling as it is.

The rename has to be made everywhere these names appear, or the types won't line up. OtaService declares getFirmwareInfo, getUpgradeProgress, getDeviceDetail, getUpgradeProcessInfo, startUpgrade and cancelUpgrade. Their return types must move to Single in the same step, because the getRemoteData overrides return those calls directly. The NetworkResource base class, whose constructor takes the emitter and whose getRemoteData is abstract, must agree on FlowableEmitter and Single. So must BaseModel.createRequest. Those probably need a look before I start. Beyond OTA, the Kotlin VassistantRepository, FetchDevicePosInfoResource and DeviceLogHttpModel (whose requestGet returns k0_2 of JSONObject) use the same names and should be renamed together. I'll search the rest of the project for any remaining k0_2, l_2 or n_2 imports so none are left behind.

In this file the fetch and request methods take a raw FlowableEmitter, with no type argument, just as they took a raw n_2 before. In FetchDevicePosInfoResource the emitter carries a type argument. I'll keep the raw form here so the rename stays pure; tightening generics is a separate change. The methods still return null typed as Unit, and I'll leave that alone too.

Nothing in the request logic should move. queryDeviceDetail still wraps the did as a one-element JSON array string. startUpgrade still builds its JSONObject once before createRequest, so the lambda captures a fixed body. cancelUpgrade still sends only the dids list. The endpoints, the @Streaming annotations and the Query and Body parameters on OtaService stay exactly as they are. The only change there is the return type and the interface comment that names it.

A test should pin behaviour, not names. For each OTA query, start and cancel method, mock OtaService so the call returns a Single with a known ApiResponseWithJava. Subscribe to the Flowable and check that it delivers the processed value and completes, and that an error from the Single reaches the subscriber. For queryDeviceDetail, assert that the service receives the bracketed, quoted did. For startUpgrade and cancelUpgrade, assert the body keys. Beyond that, a clean compile of every module that imported the old names is the main check that the rename is complete.